The service detail presenter no longer builds. The preference helper and the user session class now live in different packages. The service detail view contract has also been renamed to use the same title, error-layout and error-handling names as the other activity screens. The presenter still imports the old locations and calls the old view methods. It needs to work against the current contract and helper locations without any change in behaviour. That covers titles, error and "no such service" pages, the bottom bar, sharing, and the service code stored on resume for the common-problem screen.

Right now `ServeDetailPresenter` imports `PreferenceHelper` and `UserSession` from the util package. It drives its view through `setAdapter`, `setTitle`, `showError`, `hideErrorView`, `showErrorView`, `showPromptView`, `setBottomView`, `setShareVisible`, `showShareDialog` and `dismissShareDialog`. The view interface for this screen now declares a different set of names. They are `setContentAdapter`, `showTitle(String)`, `showBottomBar`, `setShareIconVisible`, `showSelector`, `dismissSelector`, `showErrorLayout`, `hideErrorLayouts`, `showServeNotHaveLayout` and `handleError`. The preference helper now sits at the root package as `PrefsHelper`, and `UserSession` sits under model. Every old call and import therefore fails to resolve, and that is the whole problem.

One option is to put the old method names back on the interface as defaults that forward to the new ones. I don't want that. It would leave two vocabularies for the same operations. The error-layout names also match what `ActivityView` declares for other screens (`showErrorLayout`, `hideErrorLayouts`, `showServeNotHaveLayout`, `handleError`). Staying consistent with those is the point of the rename. `ActivityView` also has `setTitle(int)` and `setTitleText(String)`. A `setTitle(String)` next to them would be easy to confuse, so using `showTitle(String)` here is clearer. I'll rename each call site one-for-one and keep the control flow as it is.

Behaviour has to stay exactly the same. On success the presenter hides the loading indicator. If the display is alive, it then hides the error layouts and applies share and bottom-bar data. It sets the title and requests the next page only when the schema is non-null. The failure path still special-cases the message "找不到相关的配置". That case shows the not-have layout with the title "出错了". Any other error sets the title to `mName` and passes the error to `handleError`. `showErrorPage` still checks `display.isAlive()` before showing the error layout and clearing the title to an empty string. `reload` still hides the error layouts before `requestData`. The null guards on `placeOrder` and `share` stay as they are. `shareServe` still shows a toast when no platform is available.

The resume path needs care. `resume` writes `mCode` under `SERVER_SCODE_KEY`. `CommonProblemPresenter` reads that key with a null default and passes it to its model unchanged. Both sides must move to `PrefsHelper` together. If one side still used a different store, the common-problem screen would silently get null. That presenter is being updated to `PrefsHelper` as well. I still need to confirm that `PrefsHelper` reads the same underlying preferences file that `PreferenceHelper` used. Otherwise a value stored before an upgrade would no longer be found.

Other pieces need to move alongside this. The activity that implements `ServeDetailView` has to provide the new method names. `UserSession.getCityId()` has to exist at the new location with the same meaning. Other presenters that used the old helpers or view names, such as the goods detail and order list ones, are being brought in line at the same time. I should search the project for any remaining `PreferenceHelper` or `util.UserSession` references so nothing is left dangling.

A test should use a fake `ServeDetailView` that records calls, and drive the presenter through its callbacks. It should check four things. A successful response hides the error layouts and calls `showTitle` with the schema's page title only when a schema is present. The "找不到相关的配置" error produces `showTitle("出错了")` followed by `showServeNotHaveLayout`. Any other error produces `showTitle(mName)` and `handleError` with the same error object. `reload` hides the error layouts before requesting again. Another test should check that `resume` stores `mCode` through `PrefsHelper` and that `CommonProblemPresenter.init` reads back that same value.